Several Robolectric UI test classes each carry their own private copy of the same "click, then let the main looper run" helper. The copies are identical but can drift, and every new screen test has to paste it again. I want one shared way to tap a view and settle the looper, used the same way in every screen test. The tests' assertions and behaviour should stay exactly as they are.

Today ChattingApplyTest ends with a private static tap(View) that calls view.performClick() and then Host.settle(). Its comment says the looper has to run because ButterKnife's click handling stays off until it has. BaotuanFormActivityTest, PickersTest and GroupInfoActivityTest each repeat the same body, and probably more test classes do too. Host already gathers shared test plumbing such as settle, start, find and texts, so tapping belongs there as Host.tap. I prefer that to a common base test class, because these tests already call Host statically and a base class would add inheritance for one small method.

The behaviour has to stay the same: performClick and then a full settle, so that clicks reach listeners that are only attached once the looper has run. I call the shared helper at every place the private one was used: the join button in both the success and failure paths here, the form confirm and avatar clicks, the recycler item views, the picker confirm, and the error view in PickersTest. Lambdas passed to pick(...) also switch to it. Other private helpers, such as PickersTest's click(list, pos, id), are a separate job. The existing assertions are the check. If every request body, toast, dialog and result intent still matches, the shared helper settles exactly as the private ones did.